When a voice clip can't be loaded (bad path, unreadable file, I/O error, wrong player state), the audio text view silently gets stuck. The error is only printed and the control keeps thinking it is playing. Stopping playback can also crash if the player is in a state where stop isn't allowed. Failed loads should cleanly reset the control, and stopping should never throw.

Right now the setup path calls setDataSource and prepareAsync. Each of the four exceptions it can throw is caught and printed, and nothing else happens. The MediaPlayer stays allocated, playing keeps its value, and onPlayStopped is never called. So the UI never returns to idle. On a failed load I want to release the player, null it, and then go through the normal stop path with stopPlayback(false, "audio unplayable"), so the listener sees a stop and the icon resets. I release first so that stopPlayback's own cleanup finds player null and skips stop() on a never-prepared instance. Still no toast.

The stop path itself calls player.stop() unguarded. MediaPlayer.stop can throw IllegalStateException in some states, and then release is skipped. So I wrap stop in try/catch and move release and the nulling into finally.

A separate race is in PlayThread. If playback restarts quickly, an old thread can still see playing as true and keep adding to playedMs alongside the new one. Having each thread register itself as playThread when it is constructed, and loop only while it is still the current one, retires stale threads. Worth checking that playThread exists as a field and that construction happens on one thread.

A test should feed a nonexistent path and assert that onPlayStopped fires and player is null. It should also check that stopping an unprepared player doesn't throw.